The minimum RSSI floor of -85 exists twice, once as a private constant in InertialBleScanDelegate and once as a bare literal in ScanTask, so the two can drift apart. The counter `num` gives no hint of what it counts. The abstract lookup's parameter names (majorA, minorA, majorB) don't describe its inputs either. Wanted: one source of truth for the floor, and names that say what they mean.

Today MINRSSI is private to the delegate, and its own comment admits that ScanTask hard-codes the same -85 when it clamps delegate.maxDtRssi. If someone tunes the constant, the clamp won't follow. ScanTask already reaches into package-private delegate fields such as maxDtRssi, rssi_arg and DISTANCE_RSSI. So I'll drop `private` from MINRSSI and have ScanTask compare against and assign this.delegate.MINRSSI. I'm keeping it an instance constant rather than adding a getter, to match how the other fields are accessed. The comment changes to say it is the floor ScanTask keeps maxDtRssi above.

The field `num` counts the rounds in which the stored peak stays stronger than the current top average times rssi_arg. It resets when the peak is replaced, or once it exceeds MAX_RSSI_UPDATE_TIME. I'll rename it peakHoldRounds and update every use in ScanTask. Other files may still refer to `num` and need a check. The abstract findPositionByMajorAndMinor becomes (major, minor, type), with matching javadoc. Implementers keep the same signature types, so only the abstract declaration's readability changes. A test should confirm the clamp still holds maxDtRssi at the floor value.